The transition type that every factory returns, and that the transition manager and the pre-draw starter pass around, is called `Transition2`. The trailing digit suggests a newer or alternate version, but there is only one such type. Anyone writing a `TransitionFactory` has to return a `Transition2`, which reads badly and hints at a legacy type that does not exist. The type should simply be called `Transition` everywhere it is declared, implemented, returned or stored. Behaviour must stay exactly the same: starting, pausing, resuming and cancelling transitions should not change.

Today the starter holds a `Transition2` field next to the scene root. On detach, it drops the root from `TransitionManager.activeSceneRoots` and resumes any transitions that `endTransitions` had paused. On pre-draw, it removes both listeners and registers the transition in the per-thread running map. It snapshots the earlier transitions, captures values, and only then resumes those earlier ones. Later it walks `Transition2.getRunningAnimators()` backwards, cancelling older animators on the same window whose values the old transition says have changed. It collects the transitions that have no animators left and notifies each one CANCEL, then END at most once, guarded by the `ended` flag. None of that logic is wrong. The problem is purely the name of the type it is written against.

The name leaks into the public surface. `TransitionFactory.createTransition` returns it, and `NoTransitionFactory`, `CrossFadeFactory`, `ImmediateTransition` and `AnimatedTransition` all spell it out. The digit carries no meaning, and it makes people look for a first version. So I want one name, `Transition`, used consistently.

I could keep `Transition2` and add a second name that refers to it. Java has no type aliases, though, so that would mean an empty subtype. Instances would then be one type or the other, and code using `getRunningAnimators` or the running-transitions map would have to pick one. That is worse than the current state. A straight rename is the only clean option. In this file that means the field, the local variables, the `ArrayList` and `ArrayMap` generic arguments, the loop variables, the static `getRunningAnimators` call, and the `oldInfo.transition` and `getRootTransition()` results.

What else has to move: `TransitionManager` declares the thread-local `WeakReference<ArrayMap<ViewGroup, ArrayList<...>>>` and the signatures of `beginTransition`, `getRunningTransitions` and `endTransitions`. Those must change together with this file, or the generic types stop matching. The factory interface and its implementations change too. `AnimationInfo.transition`, `TransitionEndListener`, and wherever the type itself is declared probably need the same treatment, and I still need to find them. I will leave the parameter name `transition2` in `beginTransition` alone, since only the type matters here.

The edge case I worry about is name collision. The code sits next to `ViewGroup`, `View`, `WindowId` and `ViewTreeObserver`, and the platform has a class with this exact simple name. Any file that imports the platform one, or imports the transition package by wildcard next to it, could become ambiguous or silently bind to the wrong class. I need to check imports in each touched file and in the files I haven't opened. Same-package references won't show an import at all, so a full build is the real check.

For tests, a compile of the whole project is the first gate. Beyond that, I want behaviour pinned down. `beginTransition` on a laid-out root should register a transition under that root after pre-draw. A second begin while one is pending should be ignored. Detaching before pre-draw should resume the paused earlier transitions and free the root. A superseded transition should receive CANCEL and a single END. `NoTransitionFactory` should still hand back an `ImmediateTransition`. These tests should pass unchanged apart from the type name in their declarations.